Today, unbinding a device through the unbundleAlias endpoint disables every mapping of that device number in the company, whoever the mapped user is. Any caller can detach other users from a device. Unbinding should be limited to the logged-in user's own mappings. A request from someone who doesn't hold the mapping should change nothing and get a business error instead of success.

Right now unbundDeviceWithTx takes only deviceNo and companyId. It sets isAvailable to 0 with a selective update whose example filters on device number and company only, so every user's row for that device is switched off. The Javadoc even says "whatever its user". The controller doesn't require a login and passes just the device number plus SystemContext.getCompanyId(). The cause is simply that the user never reaches the filter. I'll add a Long userId as the first parameter on the interface and on both implementations. It joins the hasNull guard and the warning log, and the criteria gets andUserIdEqualTo(userId) ahead of the device and company conditions. Since the method already returns true only when updateByExampleSelective changes at least one row, another user's request touches zero rows and comes back false, which the controller already turns into an error result.

The controller needs the caller, so it takes a required @LoginContext UserInfo and passes user.getUserId(). The cache-clearing loop reuses the same example, so it now clears only that user's cached mappings, which is what I want. The test should pin down two things. An unbind of the device from a different user's cookie gets code 1. The owning user's unbind afterwards still gets code 0, which proves the first request didn't disable the row.